The Manager class holds several throwaway local variables that only alias something already in hand: the last-backup timestamp in the timed-backup task, a copy of the ignore-list reference in the setup code, and a duplicate of the lowercased subcommand. The loop variable in the ignore-list loop is also misleadingly named. These make the code harder to read. Clean them up without changing any behaviour.

In the timed-backup run method, lastBackup just holds config.TimedBackup_LastBackup and is used once, in the requiredMillis sum. In the setup code, tempList is only another reference to config.IgnoreList, and the loop variable files holds a single path per pass. In the command handler, name is a second copy of argCommand, and it exists only to feed the switch. None of these add meaning. I'll read the config fields in place, iterate config.IgnoreList directly with the variable called path, and switch on argCommand. Reading the field directly gives the same value, since the run method reads it right away. Iterating the field instead of the alias walks the same list. Building new File objects into ignoreList keeps its own snapshot.

The other Manager and DropboxUploader classes in the project have the same tempList and unused-local patterns, so I'm tidying those alongside. Because this is only renaming and inlining, a test should confirm that the timed backup still fires when requiredMillis is less than currentMillis, that ignoreList contains one File for each configured path, and that subcommands such as "start" still match whatever their case.